The cash-back list adapter maps list positions to paged items wrongly when the footer is disabled. It shifts every item by two rows instead of one, so the row after the tab header probably gets no real item and the last item is probably lost. The adapter is also untyped: the bind hook and getItem work on Any?, which forces casts, and the base adapter cannot tell how many header rows there are. I want the adapter to move to the typed base adapter API, report its single tab header, and map every item exactly one row behind that header.

Today CashBackAdapter extends BasePagedAdapter<CashBackBean> and shows a tab header at position 0. getItemAt returns a fresh placeholder bean for position 0. For every other position it calls super.getItem with position minus 2 when footerDisabled is set, and position minus 1 otherwise, then casts the result to CashBackBean. A footer sits after the list, so it should never change how list items are offset. With the extra shift, position 1 asks for index -1 and the final paged item is never reached. bindItem takes Any? and casts as well, and getItem returns Any?. The same footerDisabled offset appears in WithdrawRecordAdapter, so the cause is shared.

The base adapter is moving to BasePagedAdapter<T, VH> with a typed onItemBound(item: T, holder) and a getHeaderCount() function that subclasses override. It replaces the headerCount property that RedPacketAdapter and OrderLogisticsAdapter overrode. Here I declare the view holder type as BaseViewHolder<CashBackBean> and override getHeaderCount() to return 1, since the tab row is the only header. getItemAt then becomes a plain position minus 1, getItem returns CashBackBean?, and the casts go away. I could keep the footerDisabled branch and only fix the arithmetic, but footer state has no place in mapping item positions, and the other adapters drop it too. setCurrentTag still rebinds only row 0. I wrap that call in notifyHeaderRows so the base adapter can handle header notifications in one place. What it does beyond calling the block still needs a look in the base class.

The holder factories change alongside. The tab, item and thaw holders are now built with a direct create(context) call in place of the old factory property. Type 2 no longer uses CashBackViewHolder. It uses a FreezeCashBackHolderFactory instance, so that import changes. CashBackListFragment has to supply the new generic parameters to BaseListFragment. Other adapters and fragments that use the base classes must also be moved to the new signatures, or they will not compile.

Edge cases: position 0 must still return a placeholder with a new, decreasing local id each time (loc_-1, then loc_-2). An empty page should show only the tab row. A test should pin down several things. Position 1 returns paged item 0 whether or not the footer is disabled. The last paged item is reachable at position equal to its index plus one. getHeaderCount() is 1. The type-2 list builds the freeze cash-back holder, and setCurrentTag rebinds only row 0.